The daily bonus card does not use the app's shared semantic color palette. Its muted captions, the large bonus number, the accent gradient and the card surface each take their color from a different helper. Meanwhile the rest of the app is being moved off raw theme roles such as background, outline and onSurface, and onto named roles: primary, secondary and muted text, accent, negative, surface and overlay. I want this card to use the same roles as everything else. The bonus number should read as the accent color, so it matches the gradient behind it and the screens look consistent.

Today the daily bonus card draws its two muted captions, "Бонус к сегодняшнему конкурсу" and "баллов в дневной банк", with ContentColors.mutedColor(composer). It draws the large result number with ContentColors.primaryColor(composer), and the card surface with ContentColors.surfaceColor(outerComposer). The gradient behind the result starts from the static ContentColors.accent at 16% alpha and fades to transparent. So one card mixes four naming styles, and the number is painted in "primary" while the glow behind it is painted in "accent".

This matters because the other screens are moving to one set of semantic getters on ContentColors. MarketSection's divider becomes getOverlayLow and its label becomes getTextPrimary. ValueWrapper's texts move from AppColorTheme background, onPrimary and error to getAccent, getNegative and getTextSecondary. ComposeContent's captions move from getOutline and getOnSurface to getTextSecondary and getTextPrimary. If this card stays on the older helpers, it keeps an inconsistent look, and the palette keeps two vocabularies for the same meaning.

I am mapping by meaning, not by old name. Muted captions go to getTextMuted. The surface goes to getSurface. The result number goes to getAccent rather than to a text-primary role, because it is the highlighted value and it sits on an accent-tinted gradient. The gradient keeps reading a plain long, but under the palette's accent name, accentColor, instead of the older accent field. I could make the gradient composer-aware too. But the gradient stops are built as Defaults objects from a raw long, and I don't want to change how that list is built in this pass. Keeping it static leaves the gradient logic as it is. I should check that accentColor and getAccent(composer) resolve to the same value. If they don't, the number and its glow would drift apart, for example under a different theme.

Everything else in the card stays as it is. That covers the sp sizes (13, 48 and 14), TextAlign(3), the 1.25 aspect ratio, the 16% alpha, the 440 width and 28 corner radius of the surface, the collect button's minimum height of 50 with an open maximum, and the "daily-bonus-collect" test tag. The surface color is still read from outerComposer, because the Surface call is made in the outer composition. The nested DailyBonusContent instance created with mode 0 draws only the inner content. The packed Compose argument masks such as 24630 and 1597440 do not depend on where the color comes from, so they can stay.

Beyond this file, I need to find any remaining callers of mutedColor, primaryColor, surfaceColor and the old accent field. Those could then be retired, or kept as thin aliases if other screens still use them. I also need to confirm that getTextMuted, getAccent, getSurface and accentColor exist on ContentColors with the signatures I'm using.

A test should render the card and check three things: the captions use the muted text color, the result text uses the accent color, and the surface uses the surface color. A screenshot or semantics-based check against the palette values would pin that down. It should also confirm that the collect button is still found by its tag. It is worth one assertion that the result text color equals the accent that tints the gradient, so a later palette change cannot split them silently.